The music-disc achievement procedure never runs. The mod creates it at startup, but nothing calls it, so holding a tagged music disc in the main hand never grants the music disc achievement. Players should get it automatically while playing.

MusicidscachievementprocudureProcedure has only a static execute(entity, itemstack) method. It takes an entity and an item stack and grants the advancement when the conditions hold. The procedures init class already instantiates it, but the class has no constructor that does anything, so the object exists and nothing ever triggers execute. The recipe-unlock procedure and FdghProcedure have the same gap. The sensible fix is the same for all three: give each constructor a ServerTickEvents.END_WORLD_TICK listener that loops over the world's players (method_18456) and calls execute for each. For this class I pass each player's main-hand stack (method_6047). Construction happens once at mod init, so each listener is registered only once.

execute already handles a null entity. An empty main hand should simply not match the tag, and execute probably also checks whether the advancement is already done, though that still needs a look. FdghProcedure also needs to be instantiated in the init class. Tests should check that a tagged disc in the main hand grants the achievement and that the same disc elsewhere in the inventory does not.